The location service's three background jobs no longer build against the reworked job classes in app.location. Those classes now take their inputs differently and no longer expose the call style the service uses. The service must start location sync and both polling loops again, all still scoped to the engine so that shutdown stops them.

Today onCreate launches three coroutines in proximityEngine.scope. The first is LocationSyncJob, built from the raw locationFlow and the engine. The other two are MinutePollTask and FiveMinutePollTask, built from the engine alone. Each job is started through invoke(). The job classes are being reshaped elsewhere. LocationSyncJob now probably expects a dedicated stream type that wraps the service's location fixes. The poll tasks take an explicit CoroutineScope as well as the engine. All three are started with run() instead of invoke(). So the fix is to wrap locationFlow in that stream type, pass proximityEngine.scope to both poll tasks, and call run().

I keep every job launched in proximityEngine.scope and don't create a new scope for the poll tasks. That keeps the existing comment true: onDestroy cancels that scope, and everything the jobs start dies with it. The wrapper simply delegates to the flow, so collection behaves as before. I still need to check that no other caller uses invoke(). A test should confirm that all three jobs start, and that cancelling the engine scope stops the polling loops.